When the login stored procedures fail in the ExecuteStoredProcedures rule, the error is printed and swallowed. The rule still returns success, the last-login date silently comes back null, and the session token is simply not written. The form carries on as if nothing went wrong. Failures should reach the form's error handling, so a broken database call stops the flow instead of leaving missing or stale values.

Today the rule's main method wraps its work, including callMaintainSessionToken, in a catch that prints the stack trace and falls through to return 1. Inside callLastLoginDetails the catch only prints, so date stays null. The method's own comment says it returns null on failure. The session-token call behaves the same way: when the procedure fails, the first output parameter is never set and nothing signals it. The cause is the print-and-continue pattern at both levels. I could return 0 or set a status item, but the rule presumably takes part in the form's error handling like the other rules do, so rethrowing is the more direct route.

In both helper catch blocks I replace the print with throw e. The finally blocks still close cstmt. In the outer catch I keep printStackTrace for the log and then rethrow. The Javadoc for callLastLoginDetails loses the "or null on failure" part. I still need to check that the method signatures declare a checked exception wide enough for these throws, and how the form reacts when the rule throws. A test should pin down that a failing procedure call now surfaces as an exception rather than a return of 1 with an unset output item.